When WeChat refuses an authorisation code (errcode 40029), the sign-in screen is left with a loading dialog it never dismisses. Only the token exchange can tell a good code from a bad one, so the screen cannot be used again until it is reopened. A refused code should leave the screen usable, just as a cancelled authorisation does.

Right now LoginFragment calls showLoadingDialog as soon as WeChatAuth.authorize returns a non-null code, and the Weibo branch does the same once it has a token. For WeChat, a non-null code can still be refused when it is exchanged. When that happens, the dialog has already been raised and nothing clears it. The fragment does not yet know whether the token exchange will succeed, so it should not own the dialog. I will move it into ThirdPartyLoginPresenter.onTokenReceived: it posts handler message -2, probably the presenter's showLoading, before calling loginService.fetchThirdPartyUser. I still need to confirm that -2 maps to showLoading and that the refused-code path never reaches onTokenReceived. I also drop the fragment's showLoadingDialog calls in both branches, so that Weibo follows the same path.

For the test, I widen the cancelled case in ThirdPartySignInTest. After the two cancelled clicks, I set app.wechat.account to an unknown openid and click WeChat again. After awaitAnswers, the activity should not be finishing and should have started nothing. The test should also check that no dialog is left showing.